The profit/loss chart drawing in the widget reaches into a spread of app-wide helpers: shared collection utilities, the app theme's colour schemes and colour-value wrappers, a generic scaling helper from the animation code, and the entity fields directly. It also carries a crash-log file parser that has nothing to do with charts. This ties the widget to code it should not depend on. The chart code should stand on its own, draw from the widget's own light and dark chart colours and the standard Kotlin library, and produce the same bitmap as today.

Right now `drawProfitLossChart` reads `stats.points`, `value`, `timeEpochSeconds` and `period` as raw fields. It builds segments with helpers from `app.collections` (`CollectionUtils.first/last/toList/drop`, `IterableUtils.collectionSizeOrDefault`, `IndexChecks.throwIndexOverflow`, `EmptyCollections.LIST`). It picks a `ThemeColors` from `ColorSchemes` and turns `ColorValue`s into ARGB through `ColorUtils`. It maps plot coordinates to pixels with `SpecialEffectsUtil.scaleToRange`. On top of that, `parseLogFile` sits in the same class. It builds a `CrashLogInfo` from a file-name prefix and a JSON blob fetched through `ProfitLossCache.readCachedJson`. That is crash-log logic, not charting, and it is the only reason the class imports `File`, `JSONObject` and the crashlog types.

I want the chart class to rely only on the Kotlin standard library and a palette the widgets own. I'll delete `parseLogFile` outright. Before I do, I still need to check whether anything calls `ChartUtils.parseLogFile`, and move that caller to wherever crash logs are handled. The collection helpers map one-to-one onto `CollectionsKt` (`first`, `last`, `toList`, `drop`, `emptyList`, `collectionSizeOrDefault`, `throwIndexOverflow`), so the segmenting logic keeps its meaning. The entity accesses become `getPoints()`, `getValue()`, `getTimeEpochSeconds()` and `getPeriod()`, which fits the domain entities being ordinary Kotlin classes with properties.

For colours I'll use `WidgetChartColors.dark` and `WidgetChartColors.light`. Their `contentAccent` is already an ARGB int, and `gradientAccentPaleToBottom` is a list of pairs whose second element is an `Integer`. With that there is no wrapper-to-ARGB conversion left. The faded start of the stroke gradient was "line colour at alpha 0.15", and I'll build it directly with `Color.argb(38, red, green, blue)`, since 0.15 of 255 rounds to 38. I could keep a small alpha-copy helper instead, but one `Color.argb` call is clearer, and the comment can say where 38 comes from. `SparklineRenderer` gets the same palette treatment, so both widget renderers draw from one source.

For `toPixelX` and `toPixelY`, I'll write out the maths instead of calling `scaleToRange`. It is `(w - padding) * plotX + padding / 2`, and the same over `h` with `1 - plotY` so y grows downward. This keeps the stroke inside the bitmap. I'm assuming this is what `scaleToRange` computed with those arguments. I should confirm that against its body before I drop it, because any difference would shift every point.

A few edge cases carry over unchanged, and I have to keep them that way. The method returns null when the segment list is empty or when `w` or `h` is not positive. A span of zero or less still yields an empty list. An unlisted period ordinal still throws. A single-point segment is still drawn as a round dot. The new unboxing of `(Integer) pair.getSecond()` will throw if a stop is null, and `first`/`last` will throw on an empty stop list. So the palette must always define at least one non-null stop, which I'll make sure of when I define it.

Tests should pin down the pixel mapping: plotX 0 and 1 should map to `padding / 2` and `w - padding / 2`, and plotY 1 should map to the top inset. The faded stroke colour should have alpha 38 and the line's RGB. The dark flag should select the dark palette. A series with fewer than two values, or with a non-positive span, should return null. A gap larger than one and a half periods should still split the line into separate segments.